Several Robolectric test classes (patient documents, my patients, in-patients, invite and share, and probably others) each carry their own private copy of the same polling helper. The helper advances the main looper and sleeps until a condition holds. Because the copies are identical, any fix to the wait logic has to be made in every file, and the copies can drift apart. I want one shared way for these tests to wait on a condition while the clock runs. Each test should keep its current assertions and timing behaviour, with only its own scenario code left in the class.

Today each of these test classes defines a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. After the loop it does one final `idle()`. It never fails on timeout. It simply stops looping and lets the following assertion report the problem. The sleep is there because the stub `PortalServer` answers on a real thread, so wall-clock time has to pass. The looper advance is there because the activity's callbacks and delayed posts only run once the paused main looper moves forward.

There is nothing wrong with the loop itself. The problem is that it is pasted into every test class that talks to the portal stub. That brings the same `Looper`, `Duration` and `BooleanSupplier` imports along with it. Any change to the loop count, the step size or the final idle has to be repeated file by file.

I'll move it into a shared static method, `com.nordario.Await.clockUntil`, with the same signature shape. Call sites stay one-liners with a lambda or a method reference such as `note::isFinishing`. I'm choosing the name so it reads as "advance the clock until", which separates it from a plain busy-wait. A JUnit rule or a base test class are the alternatives. Both would force these classes into an inheritance or field they don't otherwise need, while a static import changes only the call sites. The shared version has to keep the helper's current behaviour: the 1000×20ms bound, the looper advance plus real sleep on each step, and the trailing `idle()`. I'll also keep the `InterruptedException` contract, because `open(Class<T>)` in the invite test declares only that exception.

Edge cases come from keeping that behaviour. If the condition is already true, the loop body never runs, but the final `idle()` still drains pending main-looper work. Some assertions depend on that, for example checking `tv_text` visibility right after the adapter count matches. Conditions that are checked for a negative, such as the in-patient spinner not being VISIBLE, or a combined check like `!portal.sent(SHARED).isEmpty()`, must still be polled in the same order relative to idling. So I'll keep the check before each step, as it is now.

In each test file I replace the calls, drop the private method, and remove imports that are now unused. `Looper` goes away where it was only used here. In the in-patient test `Looper` may still be imported for other reasons, so I'll look before removing it. `shadowOf` stays wherever the test uses it elsewhere, for instance `shadowOf(home).peekNextStartedActivity()`. The `Await` class has to live somewhere on the shared test classpath that all these modules can see. That is probably next to `stubs.portal`, but I still need to check how the test source sets are wired across modules.

No new test is strictly needed. The existing suites exercising folder opening, prescription tabs, lab and uploads fragments, patient paging and search, IPD notes and discharge, and the invite drawer are the check. They should pass unchanged with every wait going through the shared helper. A tiny unit test of `clockUntil` could also pin down two things: it returns promptly once a flag set from a posted runnable flips, and it stops after the bound without throwing.